Java code and tests in this module cannot reach the keep-alive use case's running timer or the error callback in its Params directly as fields. Both should be reachable as plain fields so callers and tests can inspect and drive them, with keep-alive behaviour left unchanged.

Today `keepAliveTimer` is a private var in `KeepAliveUseCase`. It holds the single timer that each `execute` cancels before scheduling again, and nothing outside the class can see it. `processError` in the `Params` data class is a plain val, so from Java it is reachable only through a generated getter. Related Java-facing code in the project, such as the error handler that starts the login launcher, is being adjusted for interop at the same time. The need here is the same: expose these members as real JVM fields.

I am using `@JvmField` rather than adding accessor methods or test-only helpers. It turns each property into a direct field with no getter. Making the timer `internal` instead of public keeps it within the module while still letting same-module tests read it. `@JvmField` is allowed on a data class constructor val, and `equals`, `copy` and the component functions keep working as before. The cancel-then-reschedule logic must not change. A test should confirm that after repeated `execute` calls the field holds exactly one live timer and that the earlier one was cancelled. It should also confirm that `processError` can be read as a field and is still invoked with the `KeepAliveError`.